The authentication test checks that a client role limits a user to the adapters it names, but it says nothing about partners. A client role is supposed to restrict a user to the local partners it lists as well. Today a regression where a restricted user can still read an unlisted local partner would go unnoticed. I want the client-role part of the TOTP/client-role test extended. A user with partner-view rights should be able to read a local partner before any client role applies, and should be refused once a client role that names no partners is assigned. The test must still clean up after itself.

In totpAndClientRoleAccess the user is created with ROLE_user_settings and ROLE_adapter_view. The current client roles are saved first, so the finally block can restore them. The test logs in, runs through TOTP, and then checks access. The user gets 200 on /adapters/TestAdapter. A client role is then PUT with empty partnerIds and adapterIds containing only "RcOnly". After that the user gets 403, while the admin rest call still gets 200. Partners are never touched, so the partner half of the client-role restriction has no coverage.

I'll give the user ROLE_partner_view as well, so a plain GET on a partner is allowed in the first place. Otherwise a 403 would prove nothing. I need a local partner, and PartnerRestTest.createPartner(messenger, false, "rc-access-local") probably does that and returns its id. Reusing that helper keeps partner creation consistent with the partner tests instead of hand-writing JSON here. I'm reading the false argument as "not remote", but that still needs a look.

I create the partner before the try block so the finally can always delete it. The finally should delete it after the user, in addition to restoring the client roles.

The assertions pin two things. GET /partner/{id} returns 200 for the user before the client role exists. After the client role with empty partnerIds is assigned, the same call returns 403. That mirrors the adapter pair exactly. I'm relying on the client role leaving adapter access and partner access independent but both restricted. It's also worth keeping in mind that remote partners might be treated differently by the restriction. That is why the comment should say the role limits the user to the adapters and local partners it names.